In demo builds the main menu's first entry shows trial info instead of Free Race, so trial players cannot start a race from the menu. When upsell is enabled, the play entry's id also shifts onto the upsell button. Both should select correctly.

Today the constructor adds a single first item whose label is "ID_TRIAL_INFO_HEADER" when GameApp.demoEnabled is set and "TID_FREE_RACE" otherwise. A demo build therefore never lists Free Race. I will keep the trial header and, only in demo mode, add a Free Race item right after it.

The upsell block bumps playId along with the later ids. But the upsell item is added after the play item, so play's position never moves. The increment makes playId land on the upsell button, so I will drop it and keep upsellId = playId + 1 and the shifts for tournamentId, optionsId and helpId.

The new demo item also occupies a slot. Whether the code before this point already offsets playId and the other ids for it still needs a look. Otherwise upsellId would point at the Free Race item, and each id after it at the item just before its own.

A test should check, for each combination of demo and upsell, that every id maps to the label it acts on.